The part of this service that posts the "translation completed" notification and reports translation analytics leans on helpers whose purpose is unclear. Elapsed-time text comes from a cryptically named class in a third-party SDK package, the notification's back stack is built by a custom builder whose internal fields are modified directly, and analytics values go into a project-specific params type. This makes the code hard to read and maintain. I want the same behaviour built on standard, readable pieces. Tapping the notification should still open the file's activity with its parent back stack, and each file should still get its own pending intent. The analytics keys and values should stay as they are.

Today, when a translation finishes, the service resolves the activity class and sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP on the intent. It then builds the back stack with IntentStackBuilder. That code constructs a ComponentName from the builder's own sourceContext field and appends the intent by reaching into the builder's public intents list. It asks for a PendingIntent with only a request code, which is the notification id, so whatever flags are used are hidden inside the builder. Analytics go into an AnalyticsParams created with a bare 0 argument. Both elapsed-time descriptions come from o0_2.E, a method in a class under the com.launchdarkly package whose name tells the reader nothing.

None of this is broken in an obvious way. The trouble is that every call site depends on helpers nobody can reason about. For the back stack, androidx.core's TaskStackBuilder already does exactly this job through its public API. create(context), addParentStack(ComponentName) and addNextIntent replace the field manipulation. The ComponentName can then be built from the same context passed to create, which is probably what sourceContext held anyway. TaskStackBuilder's getPendingIntent takes explicit flags. I'm passing FLAG_UPDATE_CURRENT so a repeated notification for the same file refreshes its extras, and FLAG_IMMUTABLE because newer platform versions require mutability to be declared. The notification id stays the request code, so each file still gets a distinct PendingIntent, as the existing comment promises. addParentStack can throw IllegalArgumentException when parent metadata can't be resolved, and the existing catch already covers that along with ClassNotFoundException and NullPointerException.

For analytics, I'm replacing AnalyticsParams with androidx.collection.ArrayMap, matching what the related services are moving to. I need to check that AnalyticsDispatcher.dispatchEvent accepts a Map, or at least this type. The keys and values put into the map stay the same. The elapsed-time text moves to a descriptively named method in CommonUtils, describeSeconds. That helper has to exist and return the same strings o0_2.E produced for the same second counts, or the analytics dashboards will shift.

Both timing blocks keep their guards. A translationActionTime or versionCreated of zero means the start is unknown, so the time keys are omitted. Elapsed time is still truncated to whole seconds through integer division. Negative values from clock skew were possible before and still are. I'm not changing that here, but describeSeconds should at least not throw on them.

The related services get the same treatment. The upload service now builds its extra keys with BundleKeys.concat. The data migration service now sends plain String.valueOf counts. The download service drops its o0_2 cursor lookup and its ThreadSupplier callback, and its storage check now calls isStorageLimitReached instead of hasEnoughStorage. Once they are done, the o0_2 and IntentStackBuilder imports should be gone from this service, and I should search the project for any remaining users.

A test should pin down the PendingIntent for a completed translation. Its request code should equal getTranslationNotificationId(entity), and its stack should end with the activity intent carrying CLEAR_TOP and SINGLE_TOP. It should also check that the analytics map includes the time and translation-time keys only when their start values are non-zero, and that the actual-seconds values are the truncated second counts. A unit test on describeSeconds should compare it with the previous outputs for a range of inputs, including zero.